When the server answers login with an ad flag or module flag of 0, the app ignores it and uses its built-in default. A 0 should mean "off" and be honoured as sent. Only a missing or negative value should fall back to the default.

Right now Common.getAdFlag and getModuleFlag return the stored AD_FLAG or MODULE_FLAG only when it is strictly greater than zero. Otherwise they return DEFAULT_AD_FLAG or DEFAULT_MODULE_FLAG. So an explicit 0 from the server is treated the same as "unset", and the server cannot switch a feature off. The existing login test even asserts that getAdFlag falls back to DEFAULT_AD_FLAG when AD_FLAG is 0, which is the behaviour I want gone. I'm changing both comparisons to >= 0. Negative values still mean "not provided" and keep the default. Any code that leaves the fields negative to signal "unset" probably still works, but I should check how they are initialised.

The test loginSetsTheFlagsFromTheServersAnswer should start the game server answering 0 for both flags. It should then assert that AD_FLAG and MODULE_FLAG are 0 and that both getters return 0 rather than the defaults. This pins down that zero is passed through for each flag separately.